The extension flow action misbehaves when the implementation type is wrong or missing. If implType is left out, there is no clear configuration error; if it names a type other than bl or java (for example "xml"), the default implementation silently runs nothing. Either way a broken flow looks as if it passed. A missing implType, or a type other than bl or java, should fail with an ActionException, as a missing extensionPointId or defaultImpl already does.

Today the action rejects an empty extensionPointId or defaultImpl, but it reads implType without checking it. When the handler has no match, the default runs under the configured type, and the dispatch calls type.toLowerCase(). With no implType that probably ends in a NullPointerException rather than a clear configuration error. With an unknown type, such as "xml", neither the bl nor the java branch matches, and the dispatch falls through without running anything. I will validate implType next to the other required fields, before the handler lookup and its type check, so a missing value fails with the same kind of message. In the dispatch I will add a final branch that throws an ActionException naming the unsupported type. I considered defaulting a missing implType to bl or java, but that would hide misconfiguration behind a guess.

Matching stays case-insensitive, so "BL" and "Java" still dispatch. An extension id without text still runs nothing and raises no error, and the comment there must say so precisely. In the companion change, BLFacade now rethrows the BaseException from the logic instead of printing it, so BL failures reach the caller. Tests should cover EP_FEE with no handler match: no implType throws, and implType "xml" throws. They should also check that EP_FEE_BL with a non-numeric amount throws a FlowException from SourceManager.